The serializer and hashing code in the data classes, such as TabCounts and ShipmentInfo, depends on helpers and types with short, unclear names. Nothing at the call site says what they do: the hash mixing step, the composite encoder and decoder, and the exception thrown for an unexpected field index. OrderRow also pulls the same kind of hash helper from two different places. The code should use one consistently named set of descriptive helpers and types across these classes, so it is easier to read and maintain. Hash values and wire behaviour must not change.

In TabCounts, hashCode folds ten counters through nested calls to e_2.a(value, accumulator, 31). It starts with drafts times 31 and adds archive last with no final multiply. The companion serializer types its begin-structure result as k3.a_2 when decoding and b_2 when encoding. For an index outside 0..11 it throws h3.a_2(index). None of these names says what the thing is. A reader has to open each one to learn that e_2.a is probably the int-mixing step, or that b_2 is the composite encoder returned by encoder.a(descriptor). ShipmentInfo has the same pattern, and OrderRow mixes HashCombiner.mixBoolean from one package with Hashing.mixInt from another.

I want a single hash-combining helper under one name, with a method named for what it mixes. The structure-level types should be named CompositeDecoder and CompositeEncoder, and the unknown-index failure should have an exception named for what went wrong. I could rename only the hashing call and leave the serializer types alone. But every generated serializer repeats this exact pattern, so doing all four names together in each file keeps things consistent. OrderRow's two hash imports also collapse into one.

The main constraint is that behaviour stays identical. The renamed int mixer has to compute exactly what e_2.a did, with the same argument order (value, accumulator, multiplier), because equal objects must keep equal hashes and any stored or compared hash values should not shift. I still need to confirm that the new mixInt and the existing mixBoolean share semantics with the old helpers. The exception must still carry the offending index. The encode path's skip-zero-unless-defaults logic and the decode defaults of 0 are untouched. Every other serializer that references these old names needs the same update, including ShipmentInfo and OrderRow. Otherwise some files will still import the old helpers.

Tests should check that hashCode for TabCounts with a fixed set of counters returns the same value as before, and that two equal instances hash equally. A round-trip encode and decode should preserve all twelve counters, both with and without encoding defaults. Decoding with an out-of-range element index should raise the exception carrying that index.